The audio service tests drive the service differently from the app. The screens start the service with an intent, but the tests call `onStartCommand` directly on an instance they built themselves. That means the path from "screen sends an action" to "service acts on it" is never exercised.

The same setup is also copied across the audio, cache and episode tests: the package prefix, a hand-registered broadcast receiver and a local audio server. I want these tests to start the service the way the screens do, and to share one setup so the three suites stop drifting apart.

In this test class, `setUp` does three things. It registers an anonymous `BroadcastReceiver` on a filter for STATE_CHANGED, POSITION_CHANGED, TRACK_CHANGED and ERROR, with `CATEGORY_DEFAULT`, and appends every intent it receives to a local list. It builds `AudioService` through `Robolectric.buildService(...).create().get()`. It keeps the playlist in a field. The `send` helper then builds an intent and hands it straight to `service.onStartCommand(intent, 0, 1)`, after which it idles the main looper. So the tests prove that the service reacts to an intent. They do not prove that `app.startService` with that intent ever reaches the service. The cache and episode tests repeat the same boilerplate, and the episode test also has its own copy of the chunked HTTP audio server.

My plan is a shared `AppHost` that owns the PREFIX constant and hands out service instances, plus a `TestKit` for broadcast lookup and the audio server. Each test then asks `host.service(AudioService.class)` for its instance. `send` calls `app.startService(intent)` and lets `host.runServices()` deliver pending start requests to the instances the host created. I prefer this to keeping `Robolectric.buildService` and calling `onStartCommand` by hand. The hand-driven version is exactly the gap I want to close. A host also lets the episode tests start both the audio and cache services without each test wiring up its own binding.

For broadcasts, I drop the private receiver and read `shadowOf(app).getBroadcastIntents()`. That list records everything the application sends, with no filter involved. `states()` still selects only STATE_CHANGED by action, so the actions it looks at do not change. The category check does go away, though. If a broadcast was previously missing `CATEGORY_DEFAULT`, it showed up before as well, since a filter's categories only restrict the categories an intent carries. `last` becomes a static call to `TestKit.lastBroadcast` with the full action name. It should return the most recent matching intent, as the old loop did, and I need to make sure it reads the same recorded list.

The main edge case is identity. `setPlaylist` is applied to the instance `host.service` returns, so `runServices` must deliver started intents to that same instance, not to a freshly built one. Otherwise the commands would run against an empty playlist. A second concern is timing: `send` no longer idles the main looper itself. `runServices` has to drain whatever the service posts there, or the state broadcasts the assertions depend on will not have been sent yet. The playlist field disappears because only the service needs it, and the playlist contents stay as they were.

Elsewhere, the cache test drops its local server and receiver and keeps only the error-path and index-file checks. The comment there points download, cancel and delete at the episode screens. The episode test takes its server from `TestKit.audioServer(release)` and gets its services from the host. I still need to look at the remaining bodies in those files to confirm nothing else depends on the removed receivers.

The existing test methods here stay as they are. They should keep passing, with the same order of STATE_CHANGED values and the same last TRACK_CHANGED and ERROR extras. That is now the evidence that intents sent through `startService` reach the service and that its broadcasts are recorded in order.